Screens call shared components like CloseNavigationAction with a different callback name each time, and private mapping helpers such as Segment.toSegmentDetailsState cannot be tested directly. Align these call sites with the shared component's parameter name, and open the helper to module-level tests.

In PriceDetailsScreen the CollapsingToolbar's navigationAction builds CloseNavigationAction with onIconClick, which calls onNavigateUp. Other call sites of the same composable use onNavigateUp, onAction or onCloseClick. Those are moving to a single onClick parameter, so this file has to follow or it will stop compiling. The lambda body stays the same; only the argument name changes. Segment.toSegmentDetailsState is private, so its mapping can only be reached through the composable. Its comment notes that requiredProducts.first() throws when a segment has no required products.

I'm changing the helper to internal, not public. That keeps it inside the module and lets unit tests in the same module call it. Tests should check that class and flexibility come from the first required product, and that a segment with no required products throws. The other renamed call sites, the SavedPassengerItem and bottom-sheet ones, still need a check that they compile.